Tapping an album in the discography detail grid casts each list entry to one catalogue album type. The API now returns the artist's albums as AlbumInfo, so that cast no longer matches what the list holds. The tap should open the album detail page for whatever album the entry is.

In DiscographyDetailFragment, the item-click handler builds an AlbumDetailFragment. It takes the entry at the clicked position from the same albums list the adapter uses and casts it to AlbumItem. It then calls toAlbumInfo on it and replaces the fragment. The Qobuz models are being folded into a single AlbumInfo class, and the API's albums parsing for an artist now yields AlbumInfo. With the entries no longer AlbumItem, the cast no longer fits what the list holds, so it has to change.

I cast to AlbumInfo instead, keep the toAlbumInfo call and drop the catalog AlbumItem import. ArtistFragment gets the same treatment. I still need to check that AlbumInfo exposes toAlbumInfo with a matching signature, and that the list handed to this fragment really comes from the AlbumInfo-based parser. A test should tap a grid position and check that the detail page gets the right album without a class cast failure.